The take-away goods management API methods, and many other API classes, signal "parameters passed, request sent" by returning a bare -1. The meaning of that number lives only in scattered comments, and it sits beside other numeric codes such as 80000023 for validation failures. Readers have to guess what -1 means, and every caller compares against a magic literal. Every method should report success through one named, shared code, so the meaning is plain at each return site. What callers receive must not change.

In this take-away goods class, every public static method builds a HashMapNotNull of parameters and hands it to getResquest or postResquest with the callback and tag. It then returns the literal -1. That holds across the goods list, goods info, old goods, tags, add, edit, delete, stop-sale, sorting, categories, distribution config, business status, send types, and the overtime self-pickup order methods. The same pattern appears in CommonApiImpl, VerificationCodeApi, OrderApi, CollectApi, HotsaleApi, ShoppingmallIMApi, VipManagerApi, MyStoreMoneyApi and the success branch of UpgradeTakeawayApi. In UpgradeTakeawayApi, the failure branches return codes like 80000023 when a field such as business_name is empty.

The problem is not behaviour but meaning. The int return is a verification code: -1 means the parameters passed and the request went out, while other values name a failed check. Nothing in the code says so except comments like the ones in CollectApi and VipManagerApi. Someone reading a bare -1 cannot tell whether it means an error, a "not found" or a success, and every caller repeats the literal.

I plan to return ParamVerifyCodeContainer.APP_CODE_VERIFY_SUCCESS at each of these sites and add the import to each file. The container already sits in com.alrevex.api, next to BaseApiImp. I prefer it over a private constant in each class or a field on BaseApiImp, because the failure codes belong to the same family and should live with the success code in one place. I am deliberately not changing the method signatures to return a boolean or an enum. Callers switch on these ints and compare them against specific codes, so changing the type would spread well beyond this change.

The key constraint is that the constant's value must be exactly -1. Callers probably still test for -1 directly, and any other value would quietly turn every successful request into an apparent validation failure. I need to check the constant's definition before relying on it. I also want to search callers for literal -1 comparisons so they can later use the name too. Comments elsewhere that say "-1 means the request was sent" need a look, so they read in terms of the named code rather than the number.

Beyond this file, the change runs across every API class that follows the same pattern. I should sweep the whole project for "return -1;" inside BaseApiImp subclasses and not stop at the ones I remember. I should only touch returns that mean success. Any -1 that means something else, or any of the non-negative failure codes, stays as it is. Methods whose early-exit branches return failure codes keep those branches unchanged; only the final success return is renamed.

A test should pin down that each public method in this class still returns -1, through the named constant, after the request helper is called. It should also check that the constant equals -1, so a later edit to the container cannot silently break callers. For a method with validation branches, like the one in UpgradeTakeawayApi, a test should confirm that empty input still returns its specific failure code and that valid input returns the success code.